When a job details request fails and the server's error body is not valid JSON, the exception is only logged. statusData and jobsQuery are never cleared, so observers are left with stale state. Every failure path should reset both values consistently, the same way a parseable error body does.

For a non-successful response, JobDetailsCoroutine parses errorBody() with Gson into a JsonObject, posts null to statusData, and then posts null to jobsQuery. If the body is not valid JSON, fromJson throws. That skips both posts and lands in the catch block, which only calls CoroutineUtils.logException. Any other exception thrown inside the try also leaves both LiveData values untouched. The UI probably keeps waiting or keeps showing the previous query.

The simplest fix is to post null to statusData and jobsQuery inside the catch, after logging. I also need to update the comments that describe the skip. I prefer this to a local try around the Gson parse because it covers every exception in the block. The trade-off is that it also clears jobsQuery on unrelated failures before the response is inspected, which seems acceptable. A test should feed a malformed error body and assert both values become null.